The shared list-click handler has an unreadable name, e_2. It also implements camera future and option-matcher interfaces that the screens wiring it up never use. Give it a name that says it handles clicks, drop the unused camera roles, and keep the sample and transcript lists behaving as they do now.

Today SamplesActivity passes e_2(21, this@SamplesActivity, this) to setOnItemClickListener. The class dispatches on kind, with first and second as captured objects. Besides the adapter, up-fetch, long-click and banner listeners, it also implements Config.OptionMatcher and CallbackToFutureAdapter.Resolver. Those two routes cast first and second to camera types like ProcessCameraProvider or CaptureRequestOptions.Builder. The class is used here as an item-click listener, so that camera code doesn't belong in it. The name e_2 tells a reader nothing either.

I'll rename the class to ClickHandler and drop the camera interfaces, their overrides and imports. The workaround class a loses its camera and interpolator roles too, and its a_4 becomes kind. I'm renaming in place instead of splitting each screen into its own listener, because splitting would touch every kind branch. Every call site needs the new import and constructor name. That covers this activity plus TranscriptsActivity (27) and queryTranscriptSeasonList (26). The kind codes stay the same. The remaining callers of the old camera roles still need a look. A test should check that tapping an item in the sample list still runs the kind-21 path.